The default entity fixtures in the examples test package set the active flag with a bare `(short) 0`. That hides what the value means. They should state "not active" through the project's yes/no enum, so the intent is readable and stays consistent if the encoding ever changes.

Today `TipoEquipamentoTest` builds its default `TipoEquipamento` with `setAtivo((short) 0)`. Many sibling fixtures do the same, including `VeiculoTest`, `CampanhaVendasTest`, `EmbalagemTest` and `FeriadoTest`. The literal only carries meaning through comments like "the active flag is 0". The codebase already has `EnumConstantsMentorSimNao`, and `NAO.getValue()` probably returns the same short the setter expects. Since the other fixtures are switching to that constant, this one should follow.

I'll import the enum and pass `EnumConstantsMentorSimNao.NAO.getValue()`. I am deliberately not choosing `SIM`, because the fixture's data has to stay exactly as it is. `setClassificacaoEquipamento((short) 0)` is a different field and not a yes/no flag, so it keeps its literal. I still need to confirm that `getValue()` returns a `short` and maps NAO to 0. The existing entity tests for `TipoEquipamento` should pass unchanged, which confirms the stored value is the same.